Null-safe equality in the model classes goes through helpers on CoroutineBuilders2, a class named for coroutine builders. Worse, callers use three names for the same check: areEqual, equal and objectsEqual. I want every equals implementation to use one clearly named, standard null-safe equality check, so the intent reads plainly.

Right now WidgetsIntroCarouselItem.equals compares itemType through CoroutineBuilders2.areEqual. It compares titleRes and descRes with plain int equality. Other value classes do the same kind of null-safe field comparison through the same class, but under different method names, such as equal in FontCacheKey and objectsEqual in Images. A reader has to check that these three helpers really do the same thing. The class name also points at coroutines rather than equality. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I am switching every call site to it instead of just settling on one of the CoroutineBuilders2 names. In this file that means adding the kotlin.jvm.internal.Intrinsics import. The CoroutineBuilders2 import may still be needed elsewhere, so I will check before removing it.

The behaviour I have to keep: two null itemTypes count as equal, and a null never equals a non-null. I still need to confirm that each old helper behaved this way, because if any did not, the switch changes semantics. The same replacement goes across the other model classes and CeaSeiUtil.assertMainThread. A test should pin down equality when both itemTypes are null, when only one is, and when the types match but titleRes or descRes differ.